The offer list adapter has its own private routine for turning the source latitude and longitude strings into numbers, and it runs that routine twice per row: once to decide whether to show the distance and again to compute it. The rest of the app already has a shared way of deciding whether a string is numeric. I want the adapter to follow that shared rule and read each coordinate once per row. The visible behaviour must not change: a missing, non-numeric or zero coordinate still hides the distance.

Right now, when a row is bound, `parseCoordinate` is called on `getLatitude()` and `getLongitude()` inside the `!= 0` check. If both pass, the same two strings are parsed again as arguments to `BaseAppCompatActivity.distance` with the "K" unit. The helper returns 0 for null and catches `NumberFormatException` to return 0. So the logic is right, but it is a one-off copy of a rule the project already has in `Utils.isNum`, and it does each parse twice.

My plan is to read the two strings into locals, turn each into a double with `Utils.isNum(...) ? Double.parseDouble(...) : 0`, and use those doubles both in the zero check and in the `distance` call. Then I delete `parseCoordinate`, because nothing else in the adapter uses it. I prefer this to keeping the private helper and caching its result. The point is that the adapter should not define its own idea of what a number is. The comment about 0 meaning "no position" still holds, and the visibility handling of `lbl_distance` and `remove_block` does not change.

The risk is in `Utils.isNum`, which I still need to check. It must return false for null, or the ternary never reaches `parseDouble` safely. It must also never accept a string that `Double.parseDouble` rejects, because there is no try/catch any more, so a mismatch would crash row binding instead of hiding the distance. If it is stricter (for example rejecting exponents or surrounding whitespace), some values that used to parse will now count as 0. That is acceptable, but I should be aware of it. A test should pin down null, empty, "abc", "0", a zero in only one coordinate, and a normal pair of coordinates that shows the distance with the "K" suffix.